Burning mode has two lifecycle bugs. If its background service is stopped from outside before its worker thread starts, the worker still runs and keeps refreshing the notification. Tapping the burning-mode notification opens the app, but the notification service does not stop for that start. Both should end cleanly, and the existing stopwatch jobs test should cover them.

In BurningModeBackgroundService, workTimer sets isMyServiceRunning to true inside the thread's run. If turnOff or onDestroy clears the flag first, the thread sets it back afterwards and the loop keeps going. onDestroy also never clears the flag, so destroying the service does not stop the worker at all. The flag is a plain field read from another thread. I will make it volatile, clear it in onDestroy, and set it in workTimer before the thread starts, so that an early stop is not undone. In BurningModeNotificationService, the code calls stopSelf(NotificationID). stopSelf(int) only stops when its argument equals the latest start ID, and a notification ID will rarely match that, so I will pass startId instead.

In the existing burning-mode test, I will build the background service with Robolectric, then create it, start it and destroy it, and assert that isMyServiceRunning() is false. For the tap, I will give the shadow ActivityManager a task whose top activity is MainActivity, start the notification service with start ID 3, and assert that the shadow's stopSelfId is 3.